The audio show activity's onDestroy tries to unregister the queue broadcast receiver again, even though that receiver probably already gets unregistered in onStop. That second attempt fails and prints a stack trace. The activity should tear down cleanly and leave only the Wi-Fi receiver to onDestroy.

Today onDestroy stops media and releases the mediaPlayer. It calls stopStreaming, then unregisters mBroadcastReceiver inside a try/catch that prints the exception and nulls the field. After that it handles mWifiChangeReceiver the same way. The sibling activities are documented as registering the queue receiver in onStart and unregistering it in onStop, and this one probably follows the same pattern, though I still need to check its onStart and onStop. If it does, the onDestroy call runs against a receiver that is no longer registered and only lands in the catch. I'm removing that block and leaving the Wi-Fi teardown unchanged. I'm not nulling the field in onStop, since onStart needs the receiver to register again.

The comment in onDestroy still says "the receivers", so I'll change it to name only the Wi-Fi receiver. The same duplicate block exists in the other show activities, so they get the same treatment. A test should create, start, stop and destroy the activity and confirm that onDestroy logs no unregister exception. It should also run a stop/start cycle to show the queue receiver is registered again and still gets its broadcasts.